The waveform for an MP3 does not show silence as silence. Each frame's gain is the first granule's global_gain. An encoder can write a silent granule with no coded data at all, yet leave a large global_gain in it. So a quiet intro can draw as loud as the music that follows, and the user cannot see where the sound starts when choosing a cut. Silent MP3 frames should read as gain 0, so the waveform rises where the sound begins, as it already does for WAV files.

Today the MP3 reader finds where the first granule's side info starts. That is after main_data_begin, the private bits and, for MPEG 1, scfsi: bit 18 or 20 for MPEG 1, 9 or 10 otherwise, depending on mono. It then skips the 21 bits of part2_3_length and big_values and reads 8 bits from a two-byte window. The result is the frame's gain. When part2_3_length is 0 the granule has no main data, so it decodes to silence. Its global_gain still holds whatever the encoder put there, and that is what we show.

The fix is to also read the 12-bit part2_3_length at the granule's start and store 0 when it is zero. Otherwise we keep global_gain as before. A 12-bit field here begins at bit 1, 2 or 4 of a byte, so it fits in two bytes, but the existing two-byte trick only pulls out 8 bits. I'd rather have one small helper that reads up to 16 bits at any bit offset from a 24-bit window, and use it for both fields, than write out a second shift-and-mask by hand. The helper reads one byte past where the old code stopped. The side info should be followed by more of the frame, but I should check how a truncated last frame is guarded. Only the first granule and first channel are looked at, as before. The class comment should say that a silent granule has gain 0.

A test should encode a mono MP3 whose first half is silent and second half a tone. It should check that an early frame's gain is below a later one. It should also check that frames cut out of the file and read back give the same gains.